Android version checks in SysDeviceUtils, and in several other classes across the app, compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 28 and 29. A reader has to recall which Android release each number means, and the comments near these checks do not always help. The checks should read in terms of named Android releases so their intent is clear at a glance and easier to review. Behaviour must not change: each check must still split on exactly the same API level as it does today.

SysDeviceUtils gates several behaviours on raw API numbers. getDeviceId reads the telephony device id only below 29. getSerialNumber calls Build.getSerial from 26 up to but not including 29, and falls back to Build.SERIAL below 26. The process-name lookup uses Application.getProcessName at 28 and above. The task check accepts a RecentTaskInfo below 23 without looking at numActivities. getNotchHeight returns 0 below 28, and its doc comment already speaks of "Android P". Nothing is wrong at runtime. The problem is readability: a bare 29 says nothing unless you know that it is Q.

I am replacing each literal with its Build.VERSION_CODES constant: 23 with M, 26 with O, 28 with P and 29 with Q. I keep every comparison operator exactly as it is, so each < stays < and each >= stays >=. That keeps the boundaries identical. The constants are compile-time ints, so the compiled checks should come out the same. I could add a helper such as isAtLeastQ(), but that only adds indirection, and the framework constants are what lint and other Android developers expect. The one odd case is a check written as SDK_INT > 10, which becomes > GINGERBREAD_MR1. I keep it as a strict greater-than rather than turning it into >= HONEYCOMB, so its form stays recognisable.

The same cleanup goes through the other classes that use raw levels: the migrator, the permission defaults, the reporter, the upgrade intent, cookie sync, the notification builder and the widget dispatch. Other raw literals probably remain elsewhere in the project and still need a sweep. No new behaviour needs a test. The existing tests should pass unchanged, and a quick look at each branch should confirm that its boundary value maps to the matching constant.